Reading config values is inconsistent across the codebase. Depending on the class, code reads `Config.instance.values`, `Config.instance.flags`, or `Config.instance.registry`. All of these look up the same kind of keys, but through different entry points. The overlay, destroy, and sizing behaviour of the web view wrapper (skip-destroy, background color, destroy delay, measure-size) depends on these lookups. Because of that, callers cannot tell which one is authoritative, and a change to one store can silently fail to apply elsewhere. All config reads should go through one accessor, and behaviour driven by each key must stay the same.

Right now `WebViewWrapper` reads four keys through `Config.instance.values.get(...)`. `KEY_SKIP_DESTROY` decides whether closing returns false early. `KEY_BG_COLOR` gates painting both the inner and outer views of the `AdView2` overlay. `KEY_DESTROY_DELAY` is cast to Integer and used as the `postDelayed` delay for the `DestroyRunnable`. `KEY_MEASURE_SIZE` picks whether `getViewHeight`/`getViewWidth` report the delegate's measured size or the wrapper's own. Other classes reach the same config through `flags` or `registry` instead, some via `getObject` and some via `get`. Having several parallel accessors is the real problem, not any single lookup.

I'm consolidating on `Config.instance.jsonCodec`. The other call sites I'm touching move to it as well: `ComponentHelper`, `BridgeUtils`, `TimedRequestFactory` and `MinBufferSizeTracker` use `get`, and `MultiHandler` uses `getObject`. One alternative is to hang a `get()` on each key itself, and `MultiTouchDialog` goes that way with `DELAY_KEY.get()`. For this file, though, I'm keeping the explicit `Config.instance` lookup so the change stays a mechanical rename of the accessor. That keeps the casts and the call shapes identical. I still need to check that `jsonCodec.get` accepts the key type used here and returns the same boxed types: Boolean for the three flags and Integer for the delay. Otherwise the casts would throw at runtime. It also matters that the stored values don't change, because a null where a Boolean used to be would blow up when unboxed.

Nothing else in the wrapper's logic changes. The `closed` compare-and-set still short-circuits before the skip-destroy check, and the navigator-null path still destroys immediately. Tests should pin each key's effect through the new accessor. With skip-destroy on, close returns false. The background color is applied only when the flag is true. The destroy runnable is posted with the configured delay. Height and width follow the measure-size flag. The remaining callers of the old `values`, `flags` and `registry` fields elsewhere in the project still need a look.